When a feature whose geometry the shapefile writer cannot handle (for example a text label) is written, it still uses up a record number and, when an index file is being written, leaves a bogus index entry. Such features should produce no record and no index entry, so the following records stay numbered and indexed correctly.

At present, writeFeature raises featureCount before anything is written. It takes the output size as the start offset only when shxFileName is set, then calls writeFeatureGeometry, and writes the index entry from the size difference. If writeFeatureGeometry writes nothing for an unsupported geometry, the count has still gone up. The index then gets an entry with zero size, which is probably why the next record's number and index position drift. The simplest reliable signal is the output size itself. I read shpOutput.size() unconditionally before and after the geometry write. If the two sizes are equal, no record was written, so I undo the increment and return before the index block runs. This avoids adding a separate supported-type check that could drift away from what writeFeatureGeometry actually handles.

The sf value moves out of the index branch so it is available for the size check. A test should write a point, then a text geometry, then a point with an index file, and check that the index holds 2 records. It should also check that the record at position 1 is the second point, with x equal to 3.